The project is moving to a newer Glide release, and the interaction list adapter no longer compiles: it calls asBitmap() after load(), which the new request API does not offer. The image rows still need to load the first file's picture as a plain bitmap, without animation and with the default placeholder and error images, so the list keeps working.

Today, in two places, the bind code in InteractionRVAdapter builds the request as Glide.with(context).load(url).asBitmap().dontAnimate(), then sets placeholder and error to R.drawable.default_image and loads into ivOne. That is the older call order. In the newer API, asBitmap() is called on the request manager and returns a builder that is already typed for bitmaps, and load() is called on that builder. So the fix is to move asBitmap() ahead of load() and keep the rest of the chain as it is. I could drop asBitmap() and let Glide decode drawables, but then an animated source could play. Keeping the bitmap request with dontAnimate() keeps the current look.

The same call order appears in ReportRVAdapter and ReportNewAdapter, and they need the same reorder. Other Glide call sites probably need a look too. Both branches still read getFiles().get(0) with no check. That call throws on an empty or null list, and I am not changing it here. The main check is that the module compiles. A row of each image type should then show the picture, the placeholder while it loads, and the error image when the URL is bad.